The login screens build their layouts in code using bare magic numbers: layout params like -1 and -2, and text size units passed as a raw 0. In the forgot-password view, as in the retrieve-password, register and login-field code, a reader has to know that -1 means fill the parent, -2 means wrap content, and 0 means pixels. Comments elsewhere have had to explain this. We want these call sites to say what they mean, using the framework's named values, while the on-screen layout and text sizes stay exactly as they are.

Today ForgetPasswordView creates its hint text view, the bordered box, the one-dp-high separator and the 45dp "完成" button with LinearLayout.LayoutParams built from raw integers. The hint and the box use (-1, -2). The separator and the button use -1 for width and a dpToPx height. The hint and the button set their text with setTextSize(0, UiUtils.dpToPx(...)). All of these work, but only because -1, -2 and 0 happen to equal MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. Nothing at the call site says so. The neighbouring views carry comments explaining the numbers, which shows the numbers are not self-explanatory.

The fix is mechanical. I swap each -1 and -2 passed to LinearLayout.LayoutParams for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I swap each unit argument 0 in setTextSize for TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The unit must stay pixels, not switch to COMPLEX_UNIT_DIP. UiUtils.dpToPx already turns the dp value into pixels, so reading it as dp again would scale the text twice. That is the one real trap here: a "cleanup" that picks the unit that looks more natural would silently enlarge every label. The layout code in this file already uses LinearLayout.VERTICAL and Gravity.CENTER, so the named-constant style matches what is there.

I could add a small helper in UiUtils, something like a matchWrap() factory, to cut the repeated long expression. But the framework constants are what any Android reader recognises. A helper would add indirection and still hide the meaning behind another name. I'll keep the full LinearLayout.LayoutParams.MATCH_PARENT spelling even though it is verbose. It is unambiguous, since both ViewGroup.LayoutParams and the subclass expose the same values.

The same pattern exists in RetrievePasswordView, RegisterView and LoginField, so those should get the same treatment in the same pass. Otherwise the code base stays half-converted. RegisterView goes a bit further: it also passes raw 1 and 17 to setOrientation and setGravity, which become LinearLayout.VERTICAL and Gravity.CENTER there. LoginField's zero-width, weight-1 input field keeps its literal 0 width, since that is a real size and not a sentinel. Only the -1 height becomes MATCH_PARENT. Comments that explain the magic numbers should be trimmed or reworded once the numbers are gone. I'll also search the other login views for leftover setTextSize(0, ...) or LayoutParams(-1, ...) calls.

No behaviour should change, so a test should pin the results rather than the spelling. After the views are built, the hint and the box report MATCH_PARENT width and WRAP_CONTENT height. The separator and the button report MATCH_PARENT width with their dp-derived heights. getTextSize() on the hint and the button equals UiUtils.dpToPx(16) and UiUtils.dpToPx(20) respectively, not a further-scaled value. Comparing the same checks before and after the edit confirms the refactor is purely cosmetic.